Two payment tests, one in OrderTest and one in VerificationTest, each spell out the same scenario by hand: destroy the screen right after the pay click, then wait for the backend replies. The intent should read as one step and live in AppTest, so the two copies cannot drift apart.

Right now AppTest offers answered(), which waits until the OkHttp dispatcher in OkHttpEngine's static sClient has no running calls and then idles. That waiting step only makes sense after the user has already left. So each test calls getInstrumentation().callActivityOnDestroy on its screen and then answered(), and it keeps its own static import of getInstrumentation for that. The order of the two calls matters: if the destroy happened after the wait, the replies would arrive while the screen is still alive, and the test would stop checking what it claims to check.

I'll fold the destroy into the helper. It takes the Activity, destroys it first, then waits and idles. I'll name it leaveBeforeTheReplies so the call site states the scenario, and I'll replace answered() outright instead of keeping both. Any other callers of answered() still need a look before I drop it. Both tests lose their getInstrumentation import. Their assertion stays as it is: the latest toast must not be "支付宝支付失败" once the screen is gone.